The fund transfer history list in the Android app misbehaves. When rows are recycled, the remark section can show up on entries that have no remark. The pending-credit confirmation dialog's buttons are shared across every dialog instance, so one dialog can end up wired to another's buttons. The app also crashes when the status-update call comes back with an empty body. The list should show remarks only where they exist, each dialog should own its own buttons, and an empty response should fail quietly.

In onBindViewHolder, llremark is made VISIBLE and filled when a remark is present, but nothing hides it otherwise. Because RecyclerView reuses holders, a row without a remark keeps the visible remark block and stale text from an earlier binding. I'll add an else branch that sets llremark to GONE. The AlertDialog inner class keeps close, yes and no in static fields, and its constructor looks them up and stores them there. Each new AlertDialog overwrites the buttons for every other instance. The binding code then attaches listeners through alertDialog.close and the other buttons. So a dialog built earlier could act on whichever dialog was built last. Making these plain instance fields ties each reference to its own dialog. The existing accesses through the alertDialog instance already compile against instance fields. Other files could still reference AlertDialog.close statically, so that needs a check. The comments describing the static sharing need rewording too, although binds still replace listeners on the last-built dialog's buttons.

In the updatestatus callback's onResponse, response.body() can be null on error responses, and res.getMobileApplication() then throws. When it is null I'll cancel the loader and return so the spinner doesn't hang. Only "Success" and "Fail" are still handled. A test should bind a row with a remark and then one without on the same holder, expecting GONE. It should also simulate a null-body response and check that the loader is cancelled with no crash.